The invoice screen's coin-search and coin-change reductions now live as top-level reducer functions, but those reducers expect the coin and search change types under readable names that don't exist yet. There are also no events for the search being opened empty, closed on the whole list, or cleared. Without these, the invoice screen can't route its search changes through the new reducers.

Right now the invoice's changes are plain interfaces with unclear names. ty5 carries coin changes and hz5 carries coin-search changes. Each change reduces itself through a(state: InvoiceState). The existing search change, InvoicePartialState$Search$SearchChange, already routes to reduceInvoiceSearchState instead of l8e.o. reduceInvoiceCoinState takes a ChangeCoinState, and that name has to exist. Renaming ty5 and hz5 outright would ripple into every implementer. So I'll add ChangeCoinState and SearchState as type aliases next to the interfaces, which keeps the old names valid.

The search events that carry no input, namely opened empty, closed on the whole list, and cleared, need no payload, so singleton objects on hz5 are enough. Each one sends itself to reduceInvoiceSearchState, like SearchChange does, and never to the coin reducer. reduceInvoiceSearchState probably needs a branch for each of these objects, and that still needs a look. A test should check that calling a() on each object gives the same state as calling reduceInvoiceSearchState directly.